Converting a 4×4 matrix to a 3×3 matrix loses the translation. The x/y offsets come out wrong: entries from the z column are copied in their place. A 2D transform built from a translated 4×4 matrix should keep its translation in both the normal and the transposed result.

Right now `toMatrix3` copies indices 0, 1, 4 and 5 as the 2D linear part. That fits a column-major layout, where columns start at 0, 4, 8 and 12. But it then takes 8 and 9 as the translation, and those slots hold the x/y parts of the third column. The translation lives at 12 and 13. So any translated matrix loses its offset, and a matrix with z-axis terms gets those terms in its place. The doc comment repeats the same wrong indices.

The fix is to read 12 and 13 in both branches, keeping the slots they are written to: 2/5 in one branch and 6/7 in the other. I leave the existing mapping of 0, 1, 4 and 5 and the final 1f alone. I also correct the comment so it names 12 and 13. A test should convert a matrix with a known x/y translation and check that it lands in the right slots for both `transposed` values. It should also put non-zero values at 8 and 9 and confirm they no longer leak into the result.